Test helper code is inconsistent: Game.tickUntil spells its parameter type with a fully qualified java.util.function name inline. The related key-mapping check in ModTest compares category ids as strings. Both should read cleanly and idiomatically, so the test sources stay tidy and easy to maintain.

Game.tickUntil takes a java.util.function.BooleanSupplier written out in full in its signature. Every other type in the file comes through imports at the top, so the inline qualified name sticks out. The helper ticks mc repeatedly, sleeping 10 ms between checks, until the condition holds or two seconds pass. I am not touching any of that. The fix is just to import BooleanSupplier and use the simple name. There is no collision with another BooleanSupplier in the file, so the import is unambiguous.

Alongside this, ModTest's category assertion turns the Identifier to a string and compares it with "dougieskin:main". I'll build an Identifier with fromNamespaceAndPath and compare with equals instead. That checks the value directly rather than depending on toString formatting. The existing tests already cover the behaviour. They only need to compile and pass unchanged in meaning, so no new test is required.